Every call that opens the "INTERVAL_TIMER" preferences file passes a bare 0 as the mode. The class comment has to explain that 0 means private, because nothing at the call sites says so. A reader has to know the Android constant values to follow the code. The same goes for the rate-prompt code and a test that touch the same file. I want every access to state its intent plainly, and I want the class comment to describe the file as private to the app with no number to decode. Behaviour, keys, defaults and the stored data must stay exactly as they are.

Today every accessor in Preferences calls getSharedPreferences("INTERVAL_TIMER", 0). The setters call edit(), put one value and commit. The getters and loadSettings read with per-key defaults, for example "en-US" for the language, 0 for the round and the rotate config, and 300 and 60 for the run and break times. The mode argument is the literal 0 everywhere. The class Javadoc carries the burden of explaining it with "where mode 0 means private to the app". That comment exists only because the call sites are opaque.

The fix is to pass Context.MODE_PRIVATE, whose value is 0. The calls behave exactly as before, and each one now documents itself. Once the constant is in place, the Javadoc can simply say the file is private to the app. The part about commit() blocking and its result being ignored stays, since that still holds. The file already imports android.content.Context, so nothing new is needed here.

One alternative would be to factor the repeated getSharedPreferences call into a single private helper, or to pull the file name and mode into class constants. Many methods repeat the same expression, so that is tempting. But it is a larger structural change than the readability goal calls for, and it would also mean reworking RatePrompt and the test, which open the file on their own. Keeping the call shape and swapping the literal for the named constant is the smallest edit that removes the magic number. It leaves every method easy to compare against its neighbours. The "INTERVAL_TIMER" string stays inline as it is today.

The same literal appears outside this class. RatePrompt opens the file with mode 0 in countStart, show, saveChoice and resetStartCount, and those get the same replacement. The Robolectric test in MainScreenTest seeds START_COUNT_KEY through app.getSharedPreferences("INTERVAL_TIMER", 0). That call should use the constant too, so it reads the same way, and it needs a new import of android.content.Context. The same sweep covers similar bare literals elsewhere: HttpURLConnection.HTTP_OK for 200, TextToSpeech.LANG_AVAILABLE for the >= 0 check, Menu.NONE in the options menu, and View.INVISIBLE and View.VISIBLE in the drum picker. There the explanatory comment about 4 and 0 can shrink to describe only what row 0 shows. Each of those constants has the value the literal had, so behaviour does not move. I should still grep the project for any remaining getSharedPreferences calls with a numeric mode.

There are no real edge cases, because the constant and the literal are the same int at compile time. Every key name, default and commit call stays byte-for-byte identical. That matters: loadSettings relies on its keys matching the setters and picker listeners, and on defaults applying key by key. Any mix-up there would silently change stored settings. I must take care not to touch a key string while editing these lines, for example FONT_KEY_2 or the BACK_GROUND_*_KEY_2 family in getBackgroundForKey.

No new test is needed for behaviour. The existing suite, including ratingPromptAfterEnoughStartsAndEachAnswer, should pass unchanged. That test confirms the test and RatePrompt still share the same preferences file when both use MODE_PRIVATE. If anything, a round-trip check would pin the refactor down: set values through the setters, read them back through loadSettings and the getters, and confirm the documented defaults on an empty file.